Robolectric tests in the scan-music screen's test class start background scans, library fills and list loads that can still be running when the test ends. Their results then post into the next test's set-up and cause flaky, order-dependent failures. Each test should leave no background work behind.

The test class's set-up resets the cached field, marks external storage as mounted and registers the fake media provider. There is no tear-down, though. The scans and list loads a test starts run on the io and net pools of ThreadPools and on AppHelper's io executor. When the test returns, those tasks can still be in flight, and their callbacks land in the next test's freshly set-up state.

I will add an @After method that blocks until those three pools are idle. It uses the shared waitForPools helper in the video fixture, the same one the other activity tests are getting. ThreadPools returns its executors typed more loosely, so they need a cast to ThreadPoolExecutor. I still need to check that those getters really return ThreadPoolExecutor instances; if one does not, the cast fails at tear-down.

This class touches only these three pools. MainActivityTest also waits on the BackgroundTask and VideoSourceSync executors, and I should check whether this screen reaches them as well. A good check is to run the class several times in different orders and confirm that no test sees leftover scan results.